Several fragments and activities look up their views through `R.ViewIds.*`. Android's generated resource class does not expose view IDs under that name. It exposes them under `R.id`, so these references cannot resolve, and the screens cannot build or find their widgets. The affected screens include the diagnostic centre upload fragment, the upload, clinical and document fragments, and the basic features activity. Every view and menu-item lookup should point at the real generated ID class so the app compiles and the screens work again.

In this fragment's view setup, every `findViewById` call passes `R.ViewIds.something`. That covers tv_text, retryButton, relClick, noDocUpload, exceptionlayout, rotateloading and recycler_view_document_list. The generated `R` class puts layout view IDs in the nested `R.id` class. It is unclear where `ViewIds` is supposed to come from. Unless something in the project defines it, these references fail to compile. The same pattern shows up across many other classes: dialog lookups in MyUploadFragment, the popup menu's `findItem(R.ViewIds.item_delete)`, and the `getItemId()` comparison in BasicFeaturesActivity.

The fix is to replace `R.ViewIds.` with `R.id.` at each reference and leave the ID names alone. I'm not adding an alias class, because that would hide the problem instead of fixing it. I'll keep the casts, the surrounding logic and the comments as they are, including the note that the stored userId defaults to "-1". Nothing about visibility, spinners or click handling should change. Menu item IDs are also generated under `R.id`, so the menu comparisons follow the same rule.

Other files beyond these use the same pattern, so I'll search the whole project for `R.ViewIds` and fix every occurrence. Otherwise the build will still fail. For each ID name, I'll confirm that a matching `android:id` exists in the inflated layout or menu. The best check is simply a clean build with no unresolved symbols. After that, a quick launch of each screen should confirm that no lookup returns null.